The file-size and asset helpers in Utils misbehave. Asking for a file's size in KB (for example through getFileOrFilesSize with size type 2) fails on devices whose locale writes a decimal comma, such as German, instead of returning a value like 1.5. isVideoUrlStr also reports addresses as videos when they merely end in letters like "rm" or "mp4" after any character, such as a path ending in "form". On top of that, reading a file's size and reading an asset text file leave their streams open. Sizes should be correct in every locale, only real extensions should count, and nothing should leak.

FormetFileSize builds a DecimalFormat("#.00") with the default locale, formats the scaled size, and parses the text back with toDouble(). Under a locale like Locale.GERMANY the formatter writes "1,50". Kotlin's toDouble only accepts a point, so the parse throws. The text is only an intermediate step on the way back to a number, so the separator must not depend on the device. I'll pass DecimalFormatSymbols(Locale.ROOT) to the formatter rather than reworking the rounding, which keeps the two-decimal behaviour for every size type. A unit test should write 1536 bytes to a temp file, switch the default locale to Germany, expect 1.5 from getFileOrFilesSize(file, 2), and restore the locale in a finally block so other tests are not affected.

In isVideoUrlStr each alternative starts with an unescaped dot, which matches any character. So ".rm" accepts "form" and ".mp4" accepts "/mp4". Escaping each dot makes the pattern require a literal period before the extension. The match stays whole-string and case-sensitive, as the comment says, and I'm not widening it to uppercase here.

getFileSize opens a FileInputStream just to call available() and never closes it. The asset reader that appends lines into a StringBuilder never closes its BufferedReader either. Wrapping both in use closes them on success and on exception. In the asset reader the IOException catch stays outside, so a failed open still returns whatever was read, possibly empty. The side effect of creating a missing file with size 0 is unchanged. Whether available() is a sound size measure is a separate question that I'm leaving alone.